HW_PlayerController does not compile. Two methods that are meant to hand back the audio player object return an integer `-1` when `setAudioPlayerHandle` fails. Callers need a result that matches the declared player return type, so the error path should signal failure in a type-correct way.

Both methods build or fetch `mAudioPlayer`, then call `HW_DecodePlayerJNIAPI.GetInstance().setAudioPlayerHandle(...)` with a threshold or handleID and the player's audio buffer. On success they return `mAudioPlayer`. On a nonzero `iRet` they log "iRet != 0" and return `-1`. Since the success path returns an object, the methods probably declare the player type as their return type, and an int literal can't be returned from them. That is the compile error.

The natural failure value for an object return is `null`, so I'll return that in both places. Switching to an int return type or throwing instead would change the signatures for every caller. I can't tell whether callers already null-check the result, so that still needs a look. A test should stub `setAudioPlayerHandle` to return nonzero and assert that the method returns null, plus a success case that gets the player back.